ApiClient is unreadable and out of step with the rest of the networking code. Its interceptors, client builder, Gson setup and multipart helper are written against single-letter types and methods whose meaning is unclear, and it reads application state through `BaseApplication.screenState`, while the sibling ApiClient2 uses plain OkHttp names and `getComponentOrNull()`. I want ApiClient expressed in the same OkHttp, Gson and BaseApplication vocabulary, sending the same headers in the same order, with the same endpoint override and file-part format. Then it can be read, reviewed and maintained next to ApiClient2.

Today ApiClient builds ten header interceptors, each a lambda passed to `u`. Each one calls `f()` on the incoming request, then `a(name, value)`, then `a()`, and hands the result to `chain.a`. `createService` feeds them, in a fixed order, into something built from `x.b_2()` and finished with `a()`. Gson is configured through `gsonBuilder.b()`. `createFilePart` is a chain of `w.b_2.a`, `b0.create` and `v.b`. What these names mean is unclear, and nothing here explains them. ApiClient2 already does the same work with `okhttp3.Interceptor`, `newBuilder`, `addHeader`, `build`, `proceed`, `OkHttpClient.Builder` and `setLenient`. So the shape is plainly that of an OkHttp client. Only the names are opaque, and probably they no longer resolve against the dependency the rest of the project uses.

Application state has the same problem. ApiClient reads `BaseApplication.screenState` for the client-type header, the UUID header and the endpoint override. ApiClient2 is moving from `getChatItemInfo()` to `getComponentOrNull()`. The application class supplies its component by overriding `getComponent()`, with `unreadCount`, `name`, `avatarUrl` and `status`. ApiClient should read the same source, so both clients take their server addresses from the same component and agree on the session value.

I plan a straight mapping onto the named API. Each `u { }` becomes an `Interceptor { }` SAM lambda. Each `f()…a(h, v)…a()` becomes `newBuilder().addHeader(h, v).build()`, and `chain.a` becomes `chain.proceed`. The client becomes `OkHttpClient.Builder()` with `addInterceptor` calls in the current order, finished with `build()`. The Gson call becomes `setLenient()`. The file part becomes `MultipartBody.Part.createFormData(partName, file.name, RequestBody.create(MediaType.parse(multipartContentType), file))`. I could rewrite the interceptors as named objects the way ApiClient2 does, but that changes the file's structure for no behavioural gain. Keeping lambdas keeps the review to a name-for-name swap. I also leave the repeated `getComponentOrNull()` calls in `resolveClientType`, `resolveToken` and the endpoint check as they are, rather than caching the component in a local, so the logic reads the same as before.

Some edge cases need care. `addHeader` does not accept a null value. The token and user ID both fall back to "". The installer goes through `toString()`, so a missing installer package becomes the text "null" rather than a crash. Language and root status are never null. With no component, the client-type header falls back to "0" and the UUID header to "". The endpoint override only applies when the component and its `name` are present. Retrofit's `baseUrl` still rejects an unparseable URL or one whose path lacks a trailing "/", as the existing comment notes. `appCodeInterceptor` keeps sending the fixed 10001. The two-argument `RequestBody.create(MediaType, File)` and `MediaType.parse` belong to the OkHttp 3 API, so I should confirm the project's OkHttp version accepts them.

Other code has to move with this. ApiClient2 switches to `getComponentOrNull()`, to `app.device.DeviceInfo` and to `AppPrefs.user`. DeviceInfo gains the `device` object with `token`, `installer`, `isRooted` and `deviceLanguage`. ProfileEditViewModel picks up the new DeviceInfo import. Any other caller of `screenState` or the old DeviceInfo package still needs a look.

A test should pin down behaviour rather than names. Run a request through the built client against a local server. Assert that all ten headers arrive with the expected values, including "0" for the client type and "" for the UUID header when there is no component, and "10001" for the app version. Check that the endpoint comes from the component's `name` when one is set and from `AppConfig.instance.baseUrl` otherwise. Check that `createFilePart` produces a part with the given field name, the file's own name, and a `multipart/form-data` content type.